Face filters that depend on tracking results have no common contract. A filter group cannot hand the latest face track result to every filter that needs it, and it cannot skip filters that are switched off. Face filters need to be recognisable and fed uniformly.

FaceTrackFilter extends GPUImageFilter and keeps the last KwTrackResult in a protected trackResult field. It draws through uMVPMatrix, which stays identity unless changed. Nothing outside its own class hierarchy marks it as a tracking consumer, so a group would probably have to check for this concrete class. A new interface, TrackerFilter, is being introduced in the tracker's filter package. It declares setTrackResult(KwTrackResult) and a default isDisabled() that returns false, so disabled filters can be skipped in a group.

I am making FaceTrackFilter implement that interface rather than having groups test for the base class. That way, filters that do not extend FaceTrackFilter can also receive track results. The class should already have a public setTrackResult with a matching signature, but I still need to confirm it exists and is public. Because isDisabled has a default, nothing else is forced to change here. Subclasses that want to be skippable can override it. The group's dispatch and skip logic still needs a look. A test should check that a FaceTrackFilter is seen as a TrackerFilter, that it stores the result it is given, and that it reports not disabled by default.